The main screen's bottom bar has only Kasir, Produk and Lainnya. A cashier or owner has no place to look back over the store's sales. They cannot reopen a sale to see its lines, cancel one that was made by mistake, or reprint its receipt. We want a Histori tab between Produk and Lainnya, labelled "History" in English. It should list the store's sales, newest first. Tapping a sale should show what was sold. Owner and Admin should be able to cancel a sale after a confirmation, and any sale's receipt should print on the connected printer.

DraderioApp keeps the main screen's tab as an integer. The comment on it reads 0 Kasir, 1 Produk, 2 Lainnya. The content is a when over that integer: 0 shows KasirScreen, 1 shows ProdukScreen, and the else branch shows LainnyaScreen with its navigation callbacks. The bottom bar is built from a list of (icon, Indonesian label, English label) triples with forEachIndexed, so each bar item's index is the tab value it selects. No entry point leads to a sales history. Some history pieces probably exist already, such as HistoriDetailContent and HistoriItemContent, but they are private to their files.

I'll put the history UI in its own composable, HistoriScreen, in a histori package. It loads transactions from TransactionStore and drops canceled ones. It handles the detail view, the cancel confirmation and the print preview itself. I'll make the existing detail and item pieces internal so it can reuse them. In DraderioApp the only change is wiring: insert the tab at index 2 and let Lainnya shift to 3.

Keeping Lainnya on the else branch is deliberate. Adding a `2 -> HistoriScreen()` arm before it is enough, and Lainnya needs no hard-coded new index in the when. The triple list gets a new entry, using Icons.Outlined.History with "Histori"/"History", placed between Produk and Lainnya so the bar order matches the when. Both the tab comment and the KDoc need updating to list Histori.

One thing to check is any code that hard-codes 2 to mean Lainnya. A back arrow from a Lainnya sub-screen, for example, might restore tab = 2, and that would now land on Histori. I need to look at how screen returns set the tab. The comment says every back arrow returns to the tab it came from, so keeping tab unchanged should already be correct.

A test should sell the same product twice through Kasir and connect a printer. It then opens Histori and checks the newest invoice is listed. It cancels that sale via the "Hapus" button and "Batalkan", and checks the invoice disappears. Next it opens the other sale and sees "Kopi (x1)". It then prints via "Cetak" and checks the preview line "1 x 12.000", the receipt footer, the "Struk dicetak" toast, and that the printed bytes contain the invoice and the footer. It should also confirm that the canceled sale shows under Lainnya's "Penjualan Dihapus".